Several places in the app build strings in a roundabout way, for example wrapping String.valueOf in a StringBuilder and calling toString right away. The toast shown when an account is already bound is one of them. These should read as plain concatenation or String.valueOf, so the code is easier to read and maintain, and what users see stays exactly the same.

When getMsg_code() returns 1, the handler shows a toast. Its text is built by taking String.valueOf of activity.bindHint, wrapping that in a StringBuilder, appending "已绑定，不可重复绑定!", and calling toString. The call is split across two lines. All of this is just concatenation, so I can write it as bindHint + "已绑定，不可重复绑定!". That gives the same text, including "null" if bindHint is null, because both forms call String.valueOf on it. The toast context, the LENGTH_SHORT duration and the other message-code branches stay as they are.

The same cleanup applies elsewhere. Where nothing is appended, String.valueOf alone is enough: the checked-count labels, productPropertyId, categoryId, and the address and region ids. The address string becomes buffer.toString() + item.getAddress(). It is a simple, mechanical pass, so there is no need to add a helper. A test would check that the bind-conflict toast text is the hint followed by the fixed suffix.